When a user types a caption and taps the tick while the on-screen keyboard is still showing, the caption stays stuck in edit mode. It should leave edit mode, be kept with the typed text, and show up in the video preview, the same as when the keyboard was closed first.

In the confirm path, once the style is downloaded, the fragment shows the loading dialog, sets editorOpened to false and goes on to replace the thumbnail line and copy the caption's corner points when there are exactly four of them. Leaving caption edit mode normally happens in the keyboard listener's hidden branch. If the tick is pressed with the keyboard up, the listener gets removed later in this path, before it ever sees the keyboard drop. So that branch never runs and the CaptionObject stays in editing. I call quitCaptionEditing() right after editorOpened is cleared, which does what the hidden branch would. Keeping the listener attached longer is an option, but it would tie the commit to keyboard timing. I should still check that quitCaptionEditing is harmless when the keyboard was already down and edit mode has already been left.

Separately, setInputText on WordInfo now also calls setText, so the caption shows the typed text live and getText returns it. A test should type "Hello" through the edit field's input connection with the keyboard up, then confirm. It should check that the same WordInfo is kept with text "Hello", that its caption is not editing, and that the caption is in virtualVideo.captionObjects with a non-empty draw list.